The Linux installer's Launchpad-running check crashes with a NullPointerException when its message bundle can't be found or loaded, because the mapping stays null. Instead it should still report that no map entries were found and go on to run the Launchpad detection, with no message.

In LinuxDetectLaunchpadRunning, the code that loads `mapping` catches the file-not-found exception and only prints it. That leaves `mapping` unset, which is probably null. The install-side check then calls `mapping.isEmpty()`, and the detection path calls `mapping.get("DetectLaunchpadRunning")`. Both dereference `mapping` without a guard, so a missing bundle turns a logged warning into a crash of the custom code action.

The smallest fix is to guard at each use site. The emptiness check should also treat null as "No map entries found". The lookup should yield a null message when `mapping` is null, which matches what the comment already says about a missing key. So `CustomUtils.detectLaunchpadRunning` keeps receiving null just as it does today for an absent key, and I change nothing on that side. I'd rather not initialize `mapping` to an empty map in the catch, because how it is declared and filled still needs a look. A test should pin down that with no bundle file, neither path throws, and detection is still invoked with a null message.